The listener classes that handle list refresh, load-more and item taps implement BaseQuickAdapter callbacks through unreadable names such as abjlthth_2, abxieqzw_2, abvqxjzf and absllqlh. Anyone reading or extending these screens can't tell which callback does what. They should use the adapter library's real, descriptive listener interfaces and method names, with no change in behaviour.

Today OfficialMessageClickListener implements BaseQuickAdapter.abjlthth_2 and abxieqzw_2 and overrides abvqxjzf and absllqlh. From the bodies, abvqxjzf is the load-more hook. It sets activity.page to the number of items already in officialMessageAdapter.data and requests the next batch. absllqlh takes adapter, view and position, so it is clearly the item-click hook. I am renaming these to RequestLoadMoreListener/onLoadMoreRequested and OnItemClickListener/onItemClick. I won't add wrapper aliases next to the odd names, because that would leave two vocabularies in use. The method bodies stay as they are, so the offset-based paging and the tap-ignoring rule for null and COMMON entries don't change.

This has to be done in every implementer at once, since the interface names change on BaseQuickAdapter itself. That covers FollowListListener, UserListClickListener, CpDialogCallbacks, RedeemGoodsListener, MainActivitiesListener, ApplyAgencyListener and MainVoiceGameListener. MainVoiceGameListener also reads gameAdapter.abnovddf, which becomes data. ApplyAgencyListener keeps its nullable parameters. A quick test should check that load-more still passes data.size as the offset and that a tap at a given position reaches the right handler.